The view-creation code in SectionFragment is hard to read because some local variables have misleading or unclear names. The class object for PageViewModel is held in a variable with a stray numeric suffix, and in each of the three section branches the Context fetched before loading the image is called `next`, which suggests an iterator rather than a context. I want these locals renamed to say what they hold, so the method reads plainly for whoever maintains it next. Behaviour must stay exactly the same: the same view model lookup, labels and images for sections 1, 2 and 3.

Right now onCreateView builds a ViewModelProvider from the fragment's store and default factory. It takes PageViewModel.class into a local named modelClass2, reads its canonical name, and, if that name is non-null, fetches the view model under a key made by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to it. It then inflates fragment_main1, finds about_iv, and branches on sectionNumber. Each of the three branches sets the label text and, inside a try that catches OutOfMemoryError, calls getContext(), passes the result to Objects.requireNonNull, and sets a drawable (logo, contact or carousel2) on the ImageView.

The problem is only naming. The "2" in modelClass2 is unexplained, since no other model class variable sits alongside it. `next` is worse: it hints at iteration or a linked step when it is simply the fragment's Context. Anyone skimming the branches has to stop and work out what `next` means.

I'll rename modelClass2 to modelClass and `next` to `context` in all three branches. Each `context` is declared inside its own try block, so the three declarations don't clash with one another. I also need to make sure nothing else in the method is already named `context` in an enclosing scope, because Java forbids shadowing a local. I'm keeping this as a pure rename. The code itself suggests bigger cleanups, such as using requireContext(), which the label lines already call, folding the three near-identical branches into one lookup, or replacing the deprecated getDrawable. Those would change behaviour or structure, which is beyond what's asked, so I'll leave them alone.

Nothing outside the method refers to these locals, so nothing else has to change. A test here only needs to confirm behaviour is the same: for section numbers 1, 2 and 3 the label shows about1, vision1 and goals1 with the matching drawable, and the same PageViewModel instance comes back from the provider. Compiling cleanly is the main check.